Several account flows send their values to the server in the wrong fields. Email registration mixes up the username and the captcha. Token login swaps the token and its type. Both password resets, by phone and by email, swap the new password and the verification code. The email registration wrapper also appears to pass the account name and the password in each other's places. As a result, registrations, token logins and password resets fail or store the wrong data. Every one of these calls should deliver each value in the slot it belongs to.

The private helpers in QvOpenSDK forward their arguments to mQvAPI, and each one passes them in an order that probably does not match the API's parameter list. doAccountRegisterByEmail passes userName before captcha, but the API probably expects the captcha first. doAuthorizeTokenLogin passes the token before its type. doResetPasswordByPhoneVerify and doResetPasswordSendByEmailVerify pass the code before the password. All of these are plain Strings, so the compiler accepts any order and the mistakes stay silent. The captcha-based choice of request type (0 when the captcha is empty, 2 otherwise) is correct and stays as it is.

I will fix the order at each call site rather than reorder the mQvAPI method parameters. Those methods probably have other callers, and changing their signatures would move the same risk somewhere else. The QvSdkApi wrapper userRegisterByEmail also needs a change: it passes userAccount where the public accountRegisterByEmail probably expects the password. I still need to confirm that public signature against how the helper's userName and pwd are routed. The wrapper passes an empty captcha, so it should go out as type 0, with the username no longer sitting in the captcha field.

A test should mock the API layer and call each public entry point with distinct values. It should check which value arrives in each position: captcha versus username for registration, tokenType versus token for login, and password versus code for both resets, with the type flags 0 and 1 kept. It should also check that an empty versus a non-empty captcha selects type 0 versus type 2.